The orientation switch in FragmentTarifDefteriList's onConfigurationChanged matches on bare numbers 1 and 2, and a comment explains what they mean. This is hard to read and fragile. The cases should name the Android portrait and landscape orientations directly, with the grid behaviour unchanged.

Right now onConfigurationChanged switches on newConfig.orientation with case 1 and case 2. Portrait gets a new GridLayoutManager with 2 columns and landscape gets one with 3, each set on recyclerView. Any other value keeps the current manager. The only thing linking 1 and 2 to their meaning is a comment and trailing remarks. I'll use Configuration.ORIENTATION_PORTRAIT and Configuration.ORIENTATION_LANDSCAPE as the case labels. They are compile-time constants, so they are valid in a switch.

Since the names now explain themselves, I'll cut the comment to just the span-count note and drop the trailing remarks. Behaviour stays exactly the same. The constants equal 1 and 2, the span counts don't change, and the fallthrough for other orientations is untouched. Configuration is already referenced as the newConfig parameter type, so the import is probably already there, but I should confirm it. A test only needs to check 2 spans in portrait and 3 in landscape.